The local and parameter names across the flight storage and table code are often cryptic or simply wrong. Statistics are read into a variable called `t`, a cache row into `hi`, and a flight passed to the favourites check is named `airline`. Trip methods take `order` and `orderId`, and an airline insert takes `airport`. Anyone reading or reviewing these classes has to work out what each value really is. I want these names to say what they hold, so the code can be read at a glance. Behaviour, public method signatures and database contents must stay exactly as they are.

In the statistics table there are two read paths. Both walk a cursor and fill `FlightItem.FlightStatistic` objects from columns 0 to 13, in the order of the SELECT. The first creates one object before the loop and overwrites its fields on every row, then adds it to `flightStatistic` once after the loop. Its comment already says the last matching row's values are what come back. The second creates a fresh object inside the loop and adds one per row. In both places the object is called `t`, which says nothing. It also reads oddly beside the "t" table name that appears in a comment elsewhere in the storage layer.

The cause is plain naming drift. Short or copied names were never revisited, and the same thing has happened elsewhere. `isFavourite` in the favourites table takes a `FlightItem` but calls it `airline`. `selectTemplate` in the flight cache table builds a `hi`. `insert` in the updated-log table wraps the item in `tmp`. The cache insert loop iterates `preset`. `DbFlightCache` uses an `m`-prefixed local, `mFlightItem`, as if it were a field. `DBActionsController` has `order`/`orderId` for trips, `airport` for an airline, `mWifiList`, and `ex` for the stored favourites list. I want to fix these in one sweep so the storage layer reads consistently. In this table the object becomes `statistic`.

The obvious alternative is to pull the fourteen field assignments into a shared row-reading helper, since they are duplicated between the two methods. I am not doing that here. It turns a pure naming change into a structural one. The two loops also have different shapes: one object reused versus one object per row. A helper would have to be fitted around each, and that deserves its own review. Keeping this to renames means a reviewer can confirm nothing moved except identifiers.

The main edge case is keeping each loop's shape exactly. In the first method the declaration must stay outside the `do`/`while`, and the single `add` must stay after the loop. Otherwise the method would quietly start returning several rows where callers now get one. In the second method the declaration and the `add` stay inside the loop. The column indices and the `getInt`/`getDouble` choice per field must not shift. The cursor close checks are untouched.

Renaming method parameters in Java does not change signatures, so callers of `isFavourite`, `selectTrip`, `deleteTrip`, `insertRecent` and `insertOrUpdateWiFi` need no edits. I still want to check that each new name does not collide with a field or another local in scope. That matters most in `DbFlightCache`, where `items` already exists and I am introducing `firstItem` and `item`, and in the favourites loop, where `fi` is kept. Other files in the project probably share the same naming habits and may get the same treatment.

Existing tests should pass unchanged, since behaviour does not change. If coverage is thin, a test for the statistics table is worth having. It should insert two matching rows and assert that the first path returns one statistic carrying the last row's values. It should also assert that the second path returns two, each with all fourteen fields mapped to the right columns. That pins down exactly what a careless rename inside those loops could break.